ManualParameters calls the helper gd.j_2 for its equality check and its null check on the parcel. The name tells a reader nothing. It should use the standard Kotlin intrinsics, as other classes in the codebase are moving to, so the intent of each call is clear.

ManualParameters.equals compares the ip strings through gd.j_2.a. writeToParcel guards its dest argument through gd.j_2.e(dest, "dest") before it writes the ip. Judging by how they are used, a is a null-tolerant equality and e is a parameter null check that names the parameter. The same helpers appear across the receiver, channel, dispatch and faq code, and those classes are moving to kotlin.jvm.internal.Intrinsics. I want this class to match. I would rather point at the known library than keep or rename a local wrapper.

The change maps a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter, and adds the import. I am assuming both behave the same as the old calls: areEqual treats two nulls as equal, and a null dest still throws with the name "dest". The parcel layout stays as it is, with ip as the only value written, so kind 1 reads it back the same way. A test should check that two instances with equal ips are equal, that a different ip or a non-ManualParameters object is not equal, that a parcel round trip keeps the ip, and that writeToParcel with a null dest throws.